The pack handling-unit fragment no longer builds because the editor listener it implements now passes a different type as the second argument of `fetchData`. The fragment should match the current listener contract. It should still refresh its list when the editor asks for data.

Today `PackHuFragment` registers an anonymous `EditorCMFragment.Listener` whose `fetchData` override takes the list of `Pair<CloudObject, Double>` plus a `FetchCallback`. The listener interface is being retyped so that this second parameter is a `ProductPairLists`. With the old signature, the `@Override` no longer matches anything and compilation fails. The override body reads the current `adapter` and calls `notifyDataSetChanged` when it is non-null. That behaviour should stay as it is.

I could keep the old method as an overload, but it would not satisfy the interface. The only real fix is to change the parameter type and swap the import, which leaves `fetch.FetchCallback` unused here. The handler probably does not touch the callback itself, but I still need to check the rest of the body for any use of it.

Other implementers of the listener need the same update. Related call sites such as `PackOrderFragment` are also moving from `CallbackConfig.DEFAULT` to `HttpStatus.OK`. Beyond a clean build, a test should pin down that `fetchData` still refreshes the adapter, and that it does nothing when the adapter is null.